The same full-screen layout is written out three times: a themed surface with a title row, a back arrow and a divider above the content. The legal screens, the charging-from-grid screen and the general screen scaffold each carry their own copy. They should share one definition so the header looks and behaves the same everywhere, and so a future change to it only has to be made once.

Right now ScreenScaffold builds its own ListItem header, with the title, an optional subtitle and a back TextButton showing "\u2190", followed by a HorizontalDivider. The legal screens file has a private LegalColumn, and the charging screen file has a private ScreenColumn. Both wrap content in MaterialTheme, then Surface with fillMaxSize, then a Column holding the same header without a subtitle. The three copies have already drifted on the subtitle, and the chance of further drift is why I want to pull them together.

I'll extract a private ScreenHeader that takes title, subtitle and onBack, and have ScreenScaffold call it. Next to it I'll add a public ScreenColumn with the same signature the two private helpers had. That way LegalScreen and LicenseListScreen only need an import and a rename at their call sites, and ChargingFromGridScreen only an import. I won't fold ScreenColumn into ScreenScaffold. The scaffold doesn't wrap in MaterialTheme and pads its content by 8.dp, while the column does neither, and the callers depend on that. Both private copies then get deleted, together with the imports that become unused. The callers import screens.ScreenColumn, so it has to be resolvable under that package. A UI test should check that the title renders and that tapping the arrow calls onBack.